The test helpers for following to the next started screen and for tapping a view are copied into both BankTesting and ClaimTesting. Both suites should use one shared copy, so that a fix to how clicks or screen changes are handled in tests reaches every suite.

BankTesting and ClaimTesting each define the same `next` and `click`. `next` takes the next started intent from the activity's shadow, or else from the application's shadow, asserts the class name, and builds and sets up that activity. `click` calls `performClick` and then `ShadowLooper.idleMainLooper()`. The test classes in the Bank, Company, ShidiRenzheng, ClaimCompany and QiyeGuanli packages import these through whichever helper class their package uses.

I am moving both helpers into TestBackend, which already owns shared test plumbing such as `await`. I am not having one helper class delegate to the other, because that would tie the bank and claim helper classes together. In the shared `click` I idle the main looper through `shadowOf(Looper.getMainLooper())`, so that ButterKnife's posted click reset has run before the next tap. Every test class that imported `click` or `next` from the old helper classes now has to import them from TestBackend. The imports in the two helper classes for Intent, View, ShadowLooper and similar names probably become unused and need a look. The existing flows should still pass, and any test that taps the same button twice should still register both taps.